The plugin's encrypted and encoded strings only load correctly when each class still carries the special source file name it was built with. If the classes are rebuilt from ordinarily named source files, or compiled without source file information, loading breaks. QueuedBans, Main and the BanWave loaders should load their strings the same way however the project is built.

Right now loadEncryptedParts in QueuedBans creates an Exception and takes the stack frame at indexConstants[0]. It reads getFileName from that frame, then cuts the text between the first 'ä' and the last 'ü' and splits it on 'ö'. So the string table lives in the class file's recorded source name. If I recompile from a normally named file, the markers are missing and the substring bounds are wrong. If the class is compiled without source file information, getFileName returns null and the call fails. Main and the several loadEncodedStrings methods in BanWave and its nested classes follow the same pattern and have the same weakness.

I could keep the stack trace and check for a missing name, but then the strings still have nowhere dependable to come from. A separate resource file would add packaging and another way to fail. Putting the same marker-delimited text into a string literal in each loader keeps the existing substring-and-split logic, including the indexConstants[1] offset, unchanged. After that, indexConstants[0] is probably unused here, which still needs a look. A test should confirm that each loader returns the same parts, in the same order and including empty entries between adjacent 'ö' markers, when built from plainly named sources.